The video list's WeChat share call passes a bare 4 as its share kind. The same literal-number pattern runs through the other share adapters, where 1, 2, 3 and 6 also appear. Readers have to guess what each number means. A wrong number silently shares the wrong content kind, so the kind should be readable at the call site.

Right now the video adapter calls WeChatShareUtils.shareSmall with the literal 4 as the second argument, along with the video id, the videoCateId, the title and the first image URL. Sibling adapters do the same thing with other numbers. Articles use 1, pictures 2, Q&A 3 and vote player details 6. In those files the meaning is held only in comments like "Kind 1 marks an article", or not recorded at all. I'll give each value a name on WeChatShareUtils itself and pass TYPE_VIDEO here, because the share utility is what reads the kind. Keeping the names there is better than spreading per-adapter constants or leaving comments next to the numbers.

Behaviour must not change. The named value for video has to equal the old 4, and likewise for news, pic, QA and vote detail. The other adapters need the same swap. That includes the place where shareType is assigned rather than passed inline. A test should pin down the numeric value of each constant so that any later renumbering is caught.